On the home screen, each refresh of the ad carousel adds another pager under the existing ones, so pagers pile up in the container. The ad area also stays hidden once it has been hidden, even after ads arrive. The auto-advance thread keeps running after the activity is finished. The carousel should show exactly one pager, follow whether ads exist, and stop cycling when the screen goes away.

Right now updataadvert builds a new ViewPager on every call and adds it to linearviewpager without clearing it, so every call leaves one more pager stacked in the container. Visibility is only ever set to GONE when getad is null or empty. Nothing sets it back to VISIBLE, so an empty first response hides the ad area for the rest of the session. I'll clear linearviewpager before adding the new pager. I'd rather do that than reuse one pager, because the rest of the method builds everything fresh each time, and reuse would mean restructuring it. I'll set adrelative's visibility from the same null-or-empty check in both directions. The guard `getad != null && adImageId != null` further down stays as it is.

The auto-advance thread loops on `while (true)`, so it keeps posting to viewHandler after the activity is gone and holds it in memory. I'll loop on `!mContext.isFinishing()` instead. That stops the thread on finish, though not immediately, since it only checks between passes and may still send one more message. Another screen's ad thread is getting an onDestroy-cleared isContinue for the same problem. Here isFinishing is the simpler check because it needs no lifecycle hook. A test should call updataadvert twice and check that the container holds one child. It should also check that the ad area comes back after an empty result and that the thread exits once the activity is finishing.